The related-items adapter sets each row's bottom margin in two near-identical branches: one for the last row, one for every other row. The explanatory comments sit only on the last-row branch, so nothing says why the other branch exists. That branch matters because a recycled former last row needs its ordinary margin back. The cast and the margin handling should be written once, with a comment covering both cases. Behaviour must stay exactly the same: the extra bottom spacing on the last row only.

Right now `onBindViewHolder` casts the TextView's layout params to `LinearLayout.LayoutParams` in both branches of an `if (position == mRelatedItems.size() - 1)`. It keeps the left, top and right margins and replaces only the bottom one. The last row gets `R.dimen._21sdp`, converted via `getDimension` and cast to int. Every other row gets `viewHolder.mDefaultBottomMargin`. The two branches differ in that single value. The comments about the LinearLayout cast and the kept margins appear only in the first branch. A reader could easily take the else branch for redundant and drop it. That would leave a recycled view that was once the last row with the larger bottom margin in the middle of the list.

I'll pull the cast, the `setMargins` call and `setLayoutParams` out of the conditional and choose only the bottom value with a ternary on the same comparison. I'm keeping the exact comparison against `mRelatedItems.size() - 1` and the same int conversion of the dimension, so nothing about which row gets which margin changes. I'll rewrite the comment to say explicitly that non-last rows get the layout's own margin back, and why: recycling. That is the reason the reset has to stay. The cast warning stays, since it still only holds while the parent in item_article_related is a LinearLayout.

Nothing outside this method needs to change. Other comment tidying elsewhere in the project is unrelated to this adapter. A test should bind the last position and check the bottom margin equals the `_21sdp` value. It should then rebind the same holder at an earlier position and check the bottom margin returns to `mDefaultBottomMargin`, with left, top and right margins unchanged in both cases.